The telephone block does not come back correctly after a world reload. If only a waiting-music cassette is inserted, with the ringtone slot empty, that cassette reloads as the ringtone. Also, a phone saved while ringing or in a call is reset to idle on load, but its model and any comparator reading it still act as if it were busy until something else changes. Both problems should be fixed: a reloaded telephone should keep each cassette in the slot it was placed in, and should look and signal idle. Telephones saved before the fix should still load their cassettes.

Two things in this block entity cause this. In `onLoad`, when the saved `state` is not `STATE_IDLE`, only the `state` field is set back to idle. The block state's `TelephoneBlock.STATE` property keeps its saved value, and that property is what the model and comparators follow. So I also need to write the block state with `STATE_IDLE` through `level.setBlock` using flag 3, so clients and neighbours get the update. That write stays inside the existing `state != STATE_IDLE` check, so an idle phone does not write its block on every load. The comment in `loadAdditional` says `onLoad` does the reset on the server; I still want to confirm that `level` is never null at that point.

The cassette problem is in the save format. `saveAdditional` writes `cassettes.createTag(registries)`, and `loadAdditional` reads it back with `cassettes.fromTag`. The comment there says there is one compound per stored slot. That list probably skips empty stacks and records no slot index, so on load the entries fill slots in order, and a lone slot-1 waiting cassette lands in slot 0. Instead of using those helpers, I will write the list myself: only non-empty stacks, each saved with a `Slot` byte. On load I clear the container, read each compound, and use `Slot & 255` when it is present. When it is absent I fall back to the list index, so existing saves behave exactly as before. Any slot at or beyond `getContainerSize()` is dropped rather than throwing. Items are parsed with `ItemStack.parseOptional`. The tag keys `cassettes`, `number` and `state` stay the same.

Tests should cover three cases. First, saving with only slot 1 filled and reloading must give an empty slot 0 and the cassette in slot 1. Second, an old-format list with no `Slot` entries must still fill the slots in order. Third, a telephone saved in a non-idle state must report idle in both the entity and the block state after load, and the comparator output must match idle.